Asset lookups in the end-of-step popup, and in the hint frame, are written as `context.assetManager.<Texture>get(path, Texture.class)`. They pass an explicit type argument that only repeats the class literal passed next to it. This is noise that the IDE and linters flag as redundant, and it makes these constructors harder to read. These calls should use the plain `get(path, Type.class)` form, which the compiler can infer from the class argument. That matches idiomatic usage and keeps behaviour unchanged: same assets loaded, same images, fonts, particles and buttons.

Right now every asset fetch in `EndStepPopUp` spells out the generic type twice. Examples are `<Texture>get(Assets.WIN_BG, Texture.class)`, `<BitmapFont>get(Assets.COINY_CYRILLIC_56, BitmapFont.class)` and `<ParticleEffect>get(Assets.STARS_PARTICLE, ParticleEffect.class)`. The same pattern covers the three star images, the big play button, and the icon loaded in `show(String texturePath)`. The type argument on the method call adds nothing, because the `Class<T>` parameter already binds `T`. The result in each spot is passed straight into a constructor that expects that type: `TextureComponent`, `Image`, `TextureRegion`, `Label.LabelStyle` or `ParticleComponent`.

I'm taking the minimal route and dropping the explicit witness while keeping the class literal. One alternative is the single-argument `get(path)` overload, which infers `T` from the assignment target. It would lean on target typing inside nested constructor arguments like `new Image(...)`. If those constructors are overloaded, that could become ambiguous or pick a different overload. Keeping the `Class` argument pins the type exactly as before, so overload resolution stays the same. Another alternative is pulling the repeated `Assets.STAR` lookup into a local variable. That is tempting, but it changes structure, and this cleanup should stay purely syntactic.

Edge cases are few. With the class argument present, inference yields the same `T`, so the compiled calls and runtime behaviour are identical. A missing or unloaded asset still fails the same way it does today. The dynamic `texturePath` in `show` works identically because it is just a `String` parameter. I also want to fix the same redundancy in `HintFrame`, where `Assets.HINT_FRAME` is fetched with `<Texture>get`. Other classes probably use the same idiom too. A project-wide search for `assetManager.<` is still worth doing so the style ends up consistent rather than half-converted.

There's no new logic to test. The meaningful check is that the project compiles without new warnings and that the popup still renders its background, title font, stars, play button, particles and icon. An existing smoke test or a manual run through completing a step would confirm it. If there's any automated check, it should assert only that constructing `EndStepPopUp` and calling `show` with a valid texture path succeeds with the assets loaded.